The replication topology drawing code has casts to int on values that are already int: font metric string widths, Point coordinates, Rectangle sizes and locally computed positions. They add clutter and raise redundant-cast warnings in the IDE and compiler. I want them gone from the image creator and the icon node renderer, with the rendered output staying exactly as it is.

Every cast I'm removing converts an int to an int. FontMetrics.stringWidth already returns int. The fields x, y, width and height on Point and Rectangle are ints. Both xString and yString are declared int just above the drawString call. In the suffix-name baseline calculation, height has to be an int already, because the result goes straight into the Point(int, int) constructor. If height were a double, that expression could not compile without the cast. So r.y + (r.height + height) / 2 - 3 still uses integer division. The comment example still holds: with r.height 30 and text height 14 the baseline lands at r.y + 19. Likewise r.width - 16 keeps its value, and the agreement line endpoints in IconNodeRenderer still read the int fields of the intersection Points.

The casts that truly narrow must stay. getStringBounds(...).getWidth() and .getHeight() return doubles, so the (int) on those lines is doing real truncation, and I won't touch them. Nothing else should need to change, because no types or signatures move. What a test should pin down is that the rendering is identical: suffix name baseline, right-aligned domain name at an 8-pixel margin, legend width and agreement line endpoints. A before-and-after image comparison of a sample topology is the most direct check.